The reminder-ad GraphQL model classes (GraphQLReminderAdSetReminderOption, GraphQLReminderAdInfo, GraphQLReminderAdReminderSetableTimeRange) still declare their builders and private constructors against a generic BaseTypeModelBuilder. They need to match the non-generic builder base type so they stay consistent and keep compiling.

Right now GraphQLReminderAdSetReminderOption's private constructor takes a BaseTypeModelBuilder<?>. Its nested Builder extends BaseModelWithTree.BaseTypeModelBuilder parameterized with the model class itself. The sibling reminder-ad models use the same pattern. The fix is to drop the type argument in both places, so the constructor takes a plain BaseTypeModelBuilder and Builder extends the raw base. Keeping the generic with some other bound is not an option, because the aim is to match a base type that is probably no longer generic. I still need to confirm how BaseTypeModelBuilder is declared.

Nothing else in the class should need to change. The constructor still passes the builder to super. Builder's constructor still takes typeTag and treeJNI. The @ModelIdentity tag stays 790161448. Callers like Builder.from(this).buildTreeFaster_UNSAFE() should resolve as before. One thing to check is whether any build method relied on the type parameter for its return type. A test should confirm that building from an existing instance still produces a GraphQLReminderAdSetReminderOption, and the same for the other two models.